HtmlSelectBooleanCheckbox's attribute metadata reports the type of its value attribute as String, but a checkbox value is true or false. Anything that reads the declared attribute types gets the wrong answer for value. It should report a boolean type, and the explanatory comment should match.

The ATTRIBUTE enum inside HtmlSelectBooleanCheckbox gives each constant a name and a type field. A constant declared without arguments goes through the no-argument private constructor and gets String as its type. value is declared that way, so it reports String. The constructor's own comment says so openly: value reports String even though the checkbox value is boolean. The cause is simply that value uses the default constructor.

The smallest fix is to declare value with an explicit type argument, value(boolean.class). This probably relies on a constructor that takes a Class, which I still need to confirm exists in the enum. The other way would be to special-case value inside the no-argument constructor, and I prefer not to, because the constants should state their types where they are declared. I use the primitive boolean.class rather than Boolean.class to match the true/false semantics. I need to check how callers compare types before settling on that. I also update the constructor comment, because it should no longer name value as the exception. A test should assert that ATTRIBUTE.value's type is boolean.class, that label and title still report String, and that value's name remains "value".